The Dagger-generated NfcComponent implements, and its builder's build() returns, NfcInjectorComponent. The NFC component interface is now meant to be NfcViewComponent. Until the generated component matches, the code will not compile and callers cannot obtain a component of the expected type.

NfcComponent is the Dagger-generated implementation for the NFC feature. It currently declares that it implements NfcInjectorComponent, and its Builder.build() returns that type. The build() method first checks the NfcViewModelModule requirement through Preconditions.checkBuilderRequirement. It then falls back to a new DispatchersModule when nfcModule is null. The component interface is probably being renamed or replaced by NfcViewComponent in another file. The generated class has to follow, or it will no longer implement the interface that callers and the feature's wiring depend on. Two things change here: the implements clause and the return type of build(). The module checks and defaults stay exactly as they are.

I keep this to a type swap and do not touch provider fields or builder logic. The members NfcViewComponent declares still need a look, to confirm NfcComponent already covers them. Any call site that stores the result of build() as NfcInjectorComponent needs updating too. A test should build the component through the builder with the required modules, check that the result is an NfcViewComponent, and check that injection still works. It should also confirm that leaving out nfcSourceModule still fails and names NfcViewModelModule.